In the chat picture preview, each page takes the full image from the message's local path, which may be empty or point at the wrong file. The page should load the full picture from the message's url so it shows reliably.

Today, instantiateItem in PreviewPagerAdapter reads url, webThumbnailUrl, path and thumbnail from the chat picture message. It loads the full image from path, which may be empty or not match the picture, so the preview can come up blank or wrong. I will read path from chatPicMsg.url, so the full image always comes from the url. I could add a fallback that uses path when the file exists and url otherwise, like the thumbnail logic. But that keeps the dependence on a local file that may be missing. Using the url directly gives one source. Since url is already read into its own variable, path now duplicates it. Code further down that treats path as a local file probably needs a look. A null or empty url also needs checking.

In the same pass, postPhotoUpdate will post a PreviewZoomRunnable instead of PhotoUpdateTask, still with the 50 ms delay. The runnable's class and any other references to the old name have to be renamed to match. I am also giving the adapter an explicit activity field set to the outer ChatPicturePreviewActivity.this. That way helpers created from the adapter can get the activity without the implicit outer reference. A test should check two things. First, a message whose path is empty or different from its url still shows the picture from the url. Second, the zoom update still runs after the delay, not inline.